When a voice call record is built from a stored or received message, it loses the call's length. The length sits in the message body, but a call record read back from chat history has no duration to show. It should keep the length, which is measured in seconds.

The constructor of AudioCallMessageContent that takes a MessageResponse copies fromType into both fromType and status. When a msgBody is present, it serializes that body to JSON into msgBody. It never sets the time field, so a record built this way probably keeps the default of zero even though getMsgBody().getTime() holds the length. The class comment also says the length is in milliseconds, while the value from the body is in seconds, so the comment needs correcting too. The simplest fix is to read the time straight from the body inside the existing null check, next to the JSON copy, instead of parsing it back out of msgBody later.

When msgBody is null, time stays unset, which is fine. A test should store a type-51 record whose body has time 26 through ChatHistoryTable.insertHistory, then look it up with findMessageByCallId, and assert that the content's time is 26.